The play-window check for minors still uses the framework's deprecated `Time` class, and the deprecation warning is suppressed. Please move it to a non-deprecated time API without changing behaviour. Outside the holiday play window, the limit message must still be posted at once. Inside the window, it must be posted exactly when the window's end hour starts. Adults and a missing login must still only stop the pending limit.

Today `updateLoginInfo` builds a `Time`, calls `setToNow()`, and reads `now.hour`. If the login is a holiday and the hour satisfies `hour >= front && hour < after`, it copies `now` into `end`, sets `end` to `after`:00:00, and posts `limitTask` after `end.toMillis(false) - now.toMillis(false)`. Otherwise the delay stays 0. `Time` has no millisecond field, so that delay is whole seconds measured from the truncated current second. It can fire up to a second late. I want `java.util.Calendar` instead: `Calendar.getInstance()`, read `HOUR_OF_DAY`, clone it, set hour to `after` and minute, second and millisecond to 0, then subtract `getTimeInMillis()`. Zeroing `MILLISECOND` matters, otherwise the end inherits the current milliseconds. Keeping the current milliseconds on `now` makes the delay exact. The bounds stay as they are: hour equal to `after` is outside the window, so the limit posts at once. The `@SuppressWarnings` annotation and the import go away.

The existing comment says `Time` was chosen because it reads the clock Robolectric advances, while plain `System.currentTimeMillis()` is not instrumented. `Calendar.getInstance()` probably reads the system clock, so the tests that drive the time of day need a look and may have to set the clock another way. A test should check three things. Outside the window, or on a non-holiday, the limit is delivered immediately. Inside the window, it is delivered at exactly `after`:00:00.000 and not a second earlier. A second `updateLoginInfo` call replaces the pending post.